One test currently checks two separate things: that the chosen share target reaches ShareUtils, and how a later share result treats the stored outcome. When it fails, it is unclear which behaviour broke. Each behaviour should have its own test.

The test chosenTargetIsStoredAndClearedByShareResult calls ShareUtils.share, idles the main looper, takes the chooser intent from the next started activity, and simulates the chosen target. It then checks that mShareSuccess is true and mActivityType is "com.example.chat". In the same method it calls ShareUtils.onActivityResult(7, Activity.RESULT_OK, null) and checks the stored fields again. So the result-handling checks only run if the whole chooser path works first, and one name covers two behaviours. I will end the first test after the chooser assertions and rename it chosenTargetReachesShareUtils.

For the second test, shareResultClearsStoredOutcome, I could repeat the share and chooser setup. Instead I seed the state with ShareUtils.setShareSuccess(true, "com.example.chat"), so the test depends only on the result handling. ShareUtils probably keeps these fields in static state, so I still need to check that setup resets them between tests. Otherwise test order could leak values from one test into the other. The new test should pin down what onActivityResult leaves in mShareSuccess and mActivityType after a seeded outcome. I keep the existing assertions as they are.